The sampler's call-tree node class is named ClassNode2. The name is misleading: a node is one frame of a sampled call tree, such as "pkg.Class.method", with the frames called from it. It is not a class, and the "2" suffix means nothing. Anyone reading the Sampler, the report writer or the report command has to dig into the class to learn what it holds. The type should get a name that says it is a call-tree node, used consistently everywhere the sampler, its results and the reports refer to it. Sampling and report output must behave exactly as before.

In Sampler, each sampled thread gets an id in `ids` and a node in `threads`. That node is named after the thread, and its children are the outermost frames. When a stack is recorded, the thread's node is fetched, its `samples` count is bumped, and the stack is walked from `stack.length - 1` down to 0, building child nodes named "class.method". Later, `size` counts the nodes recursively, and `put` lays each node out in the byte tree with its child offsets. All of these places use ClassNode2 as the node type. The type itself is only a name, a `children` map keyed by child name, a `samples` count and a `child` lookup-or-create method. Nothing about it is class-specific, so the name misleads.

I want a straight rename to CallTreeNode, with no behaviour change. I considered pulling the tree-building or size logic into the node while I'm at it. I'd rather not: that would mix a behaviour change into a naming change and make both harder to review. The byte layout in `put`, with 18 bytes per node plus `ofsSize` per child offset, is untouched.

The rename spreads beyond Sampler. SampleResult's constructor takes the thread list and walks each thread's children into ClassEntryLink, whose `node` field has the type. ReportDataWriter.writeNode recurses over nodes, and ReportCommand.buildClassIndex queues them. The Tweaker lists "sampler.ClassNode2" by fully qualified string among its class-loader exclusions. The compiler will not catch that string, and if it is missed, the game and the startup sampler could end up with different copies of the node class. So I have to update that string by hand and grep for any other string or reflective references to the old name. I'm also tidying a couple of unrelated names: Config.section becomes entry and its callers in HelpCommand change with it, and `args2` in SamplerTestCommand becomes `lineArgs`.

Since this is a rename, the existing tests are the main guard. A useful check is to sample a known thread and confirm the exported tree bytes and the report data are identical to before. It should also be confirmed that startup sampling still shares one node class across loaders, meaning the exclusion list resolves to the new name.